Several data-binding classes, OptionTextBinding among them, look up view ids and colors through the com.res.provider classes ResID and ResCOLOR and not through the app's own generated resource class. These binding classes should get ids and colors straight from the com.elrovio.beautyplus resources. That leaves one source of resource identifiers and drops the dependency on the separate provider package.

OptionTextBinding records the tv_option id in slot 2 of sViewsWithIds through ResID, and ResID.tv_option is the only lookup there. When bit 0 of dirtyFlags is set, it also paints the icon's rounded background from ResCOLOR.Gray_Background with a 25 radius. The same pattern appears in the sibling bindings: ColorTextBinding, EmptyTemplateBindingImpl, ItemFilterPresetBinding, IconBinding, ThumbnailItemBinding and GuideMaskBinding. Each goes through the provider classes for colors such as Gray_Background, Primary_C, white and color_1a000000, and all but IconBinding go through them for ids too. Because the whole set has to move together, I switch to com.elrovio.beautyplus.R everywhere and do not keep a mixed state. Some files import R and others use it fully qualified; either form resolves the same way.

Slot numbers, radii, fill types and the dirty-flag checks stay exactly as they are; only the identifier source changes. Before removing the imports, I need to confirm that every referenced name exists in R under the same spelling, for example tv_option, Gray_Background and color_Item_view with its mixed case. The unshown files that still reference com.res.provider also need checking. A test should inflate OptionTextBinding and check two things: the tv_option view binds, and the icon background resolves to the Gray_Background color.